The app's search hub handles the combined search and user search. Opening a goods search or a suit search link does not yet give a usable result. Goods search should list only the goods whose names match the keyword. It should honour the requested sort order and a lower price bound. Suit search should list only the suits whose text contains the keyword. Both are needed so the hub's custom link keywords reach every kind of search it offers.

Today the search tests in SearchJobsTest cover job 55, the combined search, plus the user search, which is also labelled job 57. There is nothing yet that drives the cyzs://searchGoods or cyzs://searchSuit links. I need those screens to accept the keyword. Goods search also has to take sortType and lowerPrice from the link. The goods list should be filtered by the keyword and ordered by the chosen sort. With the sample data, sortType=3 should put 针织开衫 ahead of 基础白衬衫, probably price descending, though I still need to check which order value 3 maps to. 法式碎花连衣裙 must not appear, because its name does not contain 衫. A lowerPrice of 95 has to drop 基础白衬衫 and keep 针织开衫. That means the bound is probably applied against the goods' price before display, and whether 95 is inclusive still needs checking. Suit search should match the keyword against the suit's text, so 碎花 brings up 碎花裙配开衫 and not 白衬衫配牛仔裤.

The tests read the screens through existing helpers. Goods results come from a list (listedTexts) and suit results from the shown texts (shownTexts), so the link parsing and screen wiring in other files have to feed those views. An absent sortType or lowerPrice should fall back to the default order and no lower bound. Between the two goods opens I close screens so the second link starts fresh. The new suit test reuses the "Job 57" label that the user search test already has, which I should look at. Finally I update the class comment to name goods and suit search.